The preference-change listener for the custom layout screen names its changed-key parameter `str`, which says nothing about what it holds. Give it a name that says it is the preference key, to match similar renames elsewhere, with no change in behaviour.

In `onSharedPreferenceChanged` the second parameter is called `str`. Both branches of the `when` on `classId` compare it against "custom_keyboard_layout_status" and then pass it to `preferences.getString` with a default of "". The name hides that this is the preference key. The listener interface itself calls it a key, so a reader has to work that out for themselves. Renaming it to `key` makes the check read as what it is. I could also pull the literal into a constant, but I am keeping this a pure rename so it matches the other files getting the same treatment, like `bindingKey`, `row`, `replacement` and `input`.

The parameter is positional in an override, so renaming it should not affect any caller. Every use sits inside this method, and the comment already says "key", so nothing else here needs to change. The nullable type stays, and so do the `?: ""` fallback and the comparison. A test should check that only the custom_keyboard_layout_status key updates `state`, that other keys are ignored, and that a missing value reads as "".